On the map screens, the AddNewMap download page and the MapViewActivity note sheet, the little arrow on the bottom sheet never turns. It should follow the sheet as it is dragged and point the other way once the sheet is fully open. Today the sheet's callback only holds the request code and its owner and does nothing with them, so the arrow gives no hint which way the sheet will go.

Right now ArgsHolder extends i4.c_2, whose meaning is unclear, and stores only a request code and an r_2 owner. Nothing reacts when the sheet moves, so the arrow stays fixed. I want it to be a real BottomSheetBehavior.BottomSheetCallback whose owner is the screen's BaseActivity, with request code 0 for AddNewMap and 1 for MapViewActivity. I keep the request code even though the rotation does not depend on it. In onSlide I look up R.id.bottom_sheet_arrow on the owner and set its rotation to slideOffset times 180, so it sits at 0° collapsed and 180° expanded.

onSlide is not called when the state is set from code, for example by the map viewer's toggle button. So onStateChanged forces the end value: STATE_EXPANDED sends 1 and STATE_COLLAPSED sends 0, and other states are ignored. One thing to check: both layouts probably need a bottom_sheet_arrow view, or findViewById returns null. A test should check the rotation at both end states and at a middle slide value such as 0.5, which gives 90°.